Several managed beans for invoice issuing and declaration pass the movement type as a bare "P" string when saving a note as provider. Magic strings like this are easy to mistype and hard to search. The provider movement type should come from the shared enum of movement types, so every caller uses one definition.

Today NotaFiscalMB calls the save routines in two places, the one ending with liFaturaList and "P" and the one that also passes the logged-in user name with "(ADM)" appended for admins. Both pass the literal "P" as the movement-type argument. NotaFiscalDeclaracaoPCMB does the same before getMotivoStatus(). The project already keeps types like TipoNotaEnum and TipoPagamento in br.com.zalleto.issweb.util.enums, and a TipoMovimento enum with a PRESTADOR constant belongs there. I switch each call to TipoMovimento.PRESTADOR.getValor() and add the import.

I keep the callee signatures taking a String and only swap the source of the value. Changing the parameter to the enum would touch the service layer and whatever reads the stored column, and that is a larger change. What matters is that getValor() for PRESTADOR returns exactly "P". If it returns anything else, saved records change silently. A small test should assert that value. The other enums in that package, and any other callers that still pass "P" or a taker code, probably deserve a search too.